The composable content constants used by the top bars and the label dropdown have descriptive names that do not follow the numbering of the lambdas they wrap, and some now point at shifted lambdas. They should use one consistent, index-based naming so every caller references the intended content.

In the dropdown, the first and second item labels read KeyConstants.labelBarFirstItemText and labelBarSecondItemText. Other call sites read similar hand-named fields: mainBarLeadingIcon, labelBarNavigationIcon, labelBarMenuIcon, archiveActionsIcon, archiveIcon, labelIcon, selectIcon and trashIcon. These names describe what the content looks like rather than which TopbarAndDialogLambdas entry each field holds. The static block in KeyConstants also builds throwaway i0.f_2 instances from lambda24 through lambda28, and those indices probably no longer match the lambdas that should sit there. I am giving each field a name taken from its lambda index, so the two dropdown labels become lambda15Composable and lambda16Composable.

A partial rename would break the build, so every reference has to move together. The label-bar, main-bar, archive, select and trash call sites all need updating, and the discarded instances need to be re-pointed to lambda31–34 and lambda36. The field declarations in KeyConstants probably need the same rename. A test should confirm that each bar and the dropdown still render the same labels and icons in the same order, and that their click handlers still fire.